The login, account and cart test classes each carry their own copy of the before/after reset: a fresh app, a forgotten shop session, and SSO switched back off. A class that forgets it inherits a previous test's state. Every test should start clean without per-class boilerplate.

Right now each login and account test class has a freshApp method marked both @Before and @After that calls LoginFlow.freshApp(). The cart, lens and checkout classes have an @After that calls Shop.forgetSession(). SsoLoginTest resets in its own @Before, and in its @After it posts "debug/sso" with on set to 0 and resets again. The same few lines are copied across a dozen files. Isolation therefore depends on every author remembering them, and a missing copy makes a later test pass or fail depending on run order. A shared base class would still rely on each class extending it, so I want the reset to run for every test from one central place. Then these per-class methods, and their org.junit.After and Before imports, can go.

The central reset has to cover everything the local hooks did. That means the app reset, forgetting the shop session, and probably setting the SSO debug switch back to off, because SsoLoginTest will keep only its @Before that turns SSO on. That last point still needs checking. A test should pin this down. A class that logs in, or switches SSO on, and is followed by one that expects a logged-out home with SSO off should pass in either order. A cart test should not see an earlier test's cart id.